The floating ball receiver misbehaves on two fronts. When a settings-change broadcast arrives, whatever the settingType, or when the premium-state update broadcast arrives, the follow-up work that rebuilds or refreshes the ball's views does not run on the main thread. Window and view updates then fail or act unpredictably. Animated (GIF) ball icons also never pause when the ball should stop animating, and never resume when it should start again. I want this receiver's view work to run on the main thread, and GIF icons to actually stop and start at the moments the receiver intends.

Right now the receiver branches on the "settingType" extra. A value of 1 launches CatViewCoroutine 5 and 3 launches ServiceCoroutine 1. A value of 2, any other value, or a missing extra (read as 0) launches CatViewCoroutine 6. The UPDATE_PREMIUM_STATE action launches CatViewCoroutine 8. Every one of these goes through CoroutineLauncher.launch on scopeInternal with DispatcherHolder.dispatcher. The comment stresses that this is not the controller's dispatcher. These coroutines probably touch the ball's views and windows. DispatcherHolder.dispatcher is probably a background dispatcher, so that work ends up on a worker thread, and Android only allows view and window-manager changes from the main thread.

The fix is to pass Dispatchers.getMain() at all four launch sites and to keep everything else the same: the scope, the null context argument, the coroutine ids and the trailing start argument of 2. One option is to route through the controller's dispatcher, but the existing comment deliberately keeps these launches off it, and I don't want to change which scope or ordering they belong to. I only want them on the main thread. Other places move the same way. The floating ball base service now holds a main-dispatcher scope with a supervisor job. The service's accessibility check now suspends on Dispatchers.Main instead of an IO holder. The edge panel manager launches on Dispatchers.Main too. Using the standard main dispatcher here matches that and drops the dependency on the holder in this file. I also reword the comment so it says the work runs on the main dispatcher.

The second problem is the GIF handling. In one branch the receiver takes the icon's drawable and stops it if it is an animation. In another it starts it, and that start path sits next to the sourceType 18 check. Both checks test for AnimatedIconDrawable. The icons are probably loaded through Glide, and for GIFs Glide hands back its own GifDrawable. If so, the instanceof test never matches, the variable stays null, and stop() and start() never run. Matching on com.bumptech.glide.load.resource.gif.GifDrawable and casting to it should make the existing null-guarded calls take effect. I'd still like to confirm that nothing else wraps these drawables, because a wrapper would hide the GifDrawable again.

Edge cases first. A static icon is not a GifDrawable, so the guard leaves it alone, just as before. When the settingType extra is missing, the default branch still runs CatViewCoroutine 6, and 2 shares that branch. Running on the main thread means these coroutines must not block. If any of them does heavy disk or database reads, that part needs its own withContext to a background dispatcher, so I need to check the CatViewCoroutine and ServiceCoroutine bodies. The same goes for the FloatingBallCoroutine block that the service now runs on Main.

The imports change with it. I add Dispatchers and Glide's GifDrawable. The CoroutineDispatcher and CoroutineScope imports stay. This file now needs Glide on the classpath, and I should check that the module declares it. I also need to look for other users of DispatcherHolder and AnimatedIconDrawable before deciding whether either can go away.

A test should check that each settingType value, and the premium-state action, launches the expected coroutine id and that its body runs on the main looper. It should also check that a GIF icon's GifDrawable is stopped on the stop path and started on the start path, and that a plain bitmap icon goes through both paths without error.